After logging in as a different user, the bookshelf still shows the previous user's books until the server refresh replaces them. The shelf should show only the current user's books after a switch. Also, when the shelf is empty, its empty-state tip should be tappable, like the "add book" entry, so new users have a clear next step.

When the fragment resumes, it reloads books, leaves edit mode, and checks the "ischangeuser" preference. If that flag is set, it calls loadData(-4, false) and clears the flag. Nothing removes the locally stored books of the account that was just left, so they stay in the local database and can mix with or show before the new user's list. I want to wipe the per-user rows through DatabaseManager's clearUserData inside that same branch, before loadData runs, so only a real account switch pays that cost. I still need to check that clearUserData leaves shared data alone. reloadBooks still runs before the branch, so I should also check whether the old list flashes briefly.

For the empty shelf, BaseBookShelfAdapter will use its own empty layout and attach a click listener to the view whose id is tv_empty_tips. The fragment registers itself as that listener right after it builds either adapter type, so grid and list both get it. That relies on the fragment already implementing View.OnClickListener and handling this view in onClick, which I need to verify. A test should confirm that after a user switch, no books from the previous account appear. It should also confirm that tapping the empty tip reaches the fragment in both layouts.